When a user leaves the not-enough-coins screen, or the coin store, the app closes the first-recharge offer instead of showing it on the screen underneath. The offer should appear over the chat the user returns to. The test helpers also need a way to close a translucent pay screen and go back to the screen it covered, so this can be tested.

Today `Screens.next` pauses the current screen, starts the next one, and then always stops the screen it covered. That is wrong for a translucent activity. On Android, a screen under a `windowIsTranslucent` screen shows through it and is only paused, never stopped. `InsufficientCoinActivity` probably uses such a theme. There is also no helper to finish the top screen. So a test cannot leave the pay screen and see what lands on the chat. To fix this, I read `android.R.attr.windowIsTranslucent` from the opened activity's theme. I remove and stop the covered controller only when that attribute is false, and I recycle the `TypedArray` afterwards.

I also add a `back` helper that follows the real lifecycle order. It pauses the top controller and resumes the screen that is now last in `SCREENS`. After that it stops and destroys the top screen, and it returns the covered activity. This relies on `SCREENS` keeping insertion order, which I still need to check. It also assumes a screen that was stopped had already been removed from the map.

On the app side, `reset()` on the pay screens is replaced by `OneTimeOfferDialogFragment.showDialog()`, and `reset()` itself goes away. The test should close the not-enough-coins screen, call `back`, and check that the chat holds a `OneTimeOfferDialogFragment` with a view. Where no store answers, it should check that the offer shows the billing-unavailable text.